Sync debug logging is controlled only at build time, so it cannot be switched on or off from the app's saved settings. The preference should take effect as soon as the main screen starts, and fall back to the build's default when the user has never set it. That would make diagnosing sync problems in the field practical.

Today ComposeMainActivity.onCreate goes straight into launching startup upkeep and loading notes. Nothing there reads a debug-logging preference, so Logger keeps whatever state it starts with. I want the stored choice applied before any upkeep or sync work runs. That way the first log lines from runStartupUpkeep and the later silent sync already respect it. So I set Logger.debugEnabled at the top of onCreate, right after super, from the shared preferences named by Constants.PREFS_NAME. When the key KEY_SYNC_DEBUG_LOGGING is missing, getBoolean falls back to BuildConfig.SYNC_DEBUG_LOGGING_DEFAULT, so the build default still holds.

It is a synchronous read on the main thread, but it is only one boolean. The settings screen probably has to update Logger.debugEnabled too when the user toggles the option, which still needs a look. Alongside this, onResume in MainViewModel only runs the silent sync when KEY_AUTO_SYNC is true. Because of that, MainScreenTest has to write that flag before launching, and a test should check that a stored false actually turns debug logging off.